On the main pile list screen, the two background requests that load the station screen list and the station panel data pop up error toasts whenever they fail. This screen refreshes and pages through data on its own, so failures such as a dropped network produce a stream of toasts the user never asked for. These two loads should fail quietly, without a toast.

In MainPileListAc, netToGetStationList posts to "/api/mgr/panel/station/screen". The paging request posts to "/api/mgr/panel/station" with the "first" and "limit" params. Both build their request through HttpReq.build(this).setHttpMode(2) and then set a callback. Neither sets how toasts are shown, so they probably inherit HttpReq's default, which seems to be to toast on failure. The comment above netToGetStationList says this screen already handles the no-data case itself by showing an empty layout. A toast on top of that adds nothing, and it repeats on every refresh or page load.

HttpReq already offers setIsShowToast on its builder, so I'll chain setIsShowToast(false) onto both requests. I won't change the global default, because other screens probably rely on their toasts. I also won't strip toast calls out of the callbacks, because the toast most likely comes from inside HttpReq and not from the succeed or failure overrides here. I still need to check that the failure paths on this screen give the user enough, such as the empty layout or an ended refresh state, now that the toast is gone. A test should confirm that a failed request on either endpoint shows no toast, and that the success handling and the first/limit paging keep working as before.